Several Kotlin files import framework classes under short, meaningless aliases such as n_2, z_2, b_2, f_2, I_2 and q0_2, and in one place MessageQualityManager is imported as BelteRiaManager. Reading EditGallerySmallPicture means mentally mapping b_2.Center to Alignment.Center and f_2.Crop to ContentScale.Crop. The same alias, n_2, means ConstraintLayoutScope in one file and NavController in others. The code should name these types directly so readers, reviewers and IDE search see the real classes. Behaviour must stay exactly the same.

Right now the gallery thumbnail composable imports ConstraintLayoutScope as n_2, Measurer as z_2, Alignment as b_2 and ContentScale as f_2. Its body uses those aliases. ApprovalIndicator centres its content with b_2.Center, the remembered instances are built with z_2() and n_2(), and the remote image uses f_2.Crop. Nothing about the behaviour is wrong. The aliases just hide what each type is, and the same short name points to different classes from file to file. That makes cross-file reading and grep unreliable.

The fix I want is to drop the `as` clause on each aliased import and write the real simple name at every use site. The other option is to rename the aliases to something readable. That would still leave a layer of indirection with no clear purpose, so I prefer the plain names. Before I drop each alias I need to check the file has no other import with the same simple name. In this file I don't expect a clash for Alignment, ContentScale, Measurer or ConstraintLayoutScope, but I'll confirm against the full import list. BelteRiaManager is the one alias that reads like a real name. I'll still switch it to MessageQualityManager and keep the property name belteRiaManager, so nothing that uses the property changes.

The same cleanup covers the RightHandlingStrategy interface and every one of its implementations. The handle signatures take FragmentManager and NavController, and since these are the same types without aliases, the overrides still match. The change also covers RemovePartnerDialogLauncherFactory, the text field's getTheme returning RoundedCornerShape, and the profile report content using Color.White and TextAlign.Center. Other files with similar aliases probably need the same treatment, and I'll search for any remaining `as` imports.

Nothing observable should change, because an alias resolves to exactly the same symbol. A compile of the touched modules is the main check. If screenshot or UI tests exist for the gallery thumbnail and the success reporting screen, they should still pass unchanged. That confirms centre alignment, crop scaling and the white background are intact. The existing tests for the strategies should keep passing without edits.